When I switch the target language on the camera screen, the app runs text recognition on the picture again instead of just translating the text it already found. That is slow and can give different text. A language change should only re-translate the last result. Also, choosing the default target language can fail.

In the target-language change handler, CameraFragment calls translateViewModel.translate(bitmap, 0, sourceLanguage, targetLanguage), the same full path as a new shot. The source language has not changed, so the recognized text is still valid and only the translation step needs to run again. I route the change through translateViewModel.changeTargetLanguage(bitmap, sourceLanguage, targetLanguage) and keep observing with handleTranslateResult, so the display path stays the same. Reusing the OCR result only works if rendering leaves that result as it was. In PhotoAnalyzer, copyOf is a shallow copy, so shifting each line point into the block's own origin overwrites the stored Points. I build new Points there instead, and I drop the Math.abs, so a point left of the block clamps to 0 rather than mirroring.

Separately, the loop that finds the default target index runs over 0..targetLanguageSize. That is one past the last element, so indexing targetLanguages at size probably throws before the ?. check can help. It should use 0 until targetLanguageSize.

Tests should pin down three things:
- a language change does not trigger recognition again;
- rendering twice gives the same block-relative coordinates;
- a stored target tag that matches the last entry, or no entry at all, does not crash.